When a campus file download's Content-Disposition header quotes the filename or adds parameters after it, as in filename="timetable.pdf"; size=10, the saved file gets a wrong name. The download should be saved under the plain filename, without quotes or trailing parameters, so students can find and open it.

In the download listener, the code splits the Content-Disposition header on "=" and hands parts[1] to baseFileName. If the header is null or has no "=", it falls back to "MyCampus.pdf". With a header such as attachment; filename="timetable.pdf"; size=10, parts[1] is "\"timetable.pdf\"; size" and carries both the quotes and the next parameter's name. baseFileName probably only reduces a value to its last path segment, so that junk reaches the destination name. Before handing the value on, I'll cut it at the first ";", strip double quotes and trim it.

Splitting on "=" stays as it is, and the existing try/catch still covers a null header or a missing "=". An unquoted filename=timetable.pdf gives the same result as before. RFC 5987 filename* forms are not handled here. For the test, the second download in MainScreenTest should use the quoted header with a size parameter and expect a destination ending in /timetable.pdf. The "MyCampus.pdf" fallback case should still pass.